Across the network and push models, Gson's SerializedName is imported under an opaque alias, b_2, so every field annotation reads @b_2("…"). Readers can't tell at a glance which annotation drives the JSON mapping. The annotation should be used under its real name everywhere, with no change to serialization behaviour.

In PreviousReportInfo and many other model classes, com.google.gson.annotations.SerializedName is imported as b_2. The fields are annotated @b_2("email"), @b_2("report_id"), and so on. Some classes use @field:b_2(...) or @b_2(value = ...) instead. Functionally this is plain SerializedName. The alias just hides intent and makes searching for JSON field mappings awkward. I could keep a shorter alias, but nothing gains from it. Plain SerializedName is what any Kotlin/Gson reader expects, so I drop the alias and rename each use.

I keep every JSON key string and every use-site target exactly as it is, so @field: stays @field: and value = stays value =. That way the wire format doesn't move. Within each file whose import changes, every use has to be renamed, or compilation breaks where b_2 is still referenced, because the alias is scoped to its own file. A project-wide search for "as b_2" and "b_2(" should confirm none are left. A test should round-trip a class like PreviousReportInfo through Gson and check that the snake_case keys still map to the fields.